GetPhoneTask always requests its boot config from a fixed, hard-coded vendor host. That makes it impossible to run it against any other server, such as a local test server. It should use the SDK's configurable server address, which can be overridden when needed, and keep the current host as the default.

Right now fetchResponse builds boot_url by formatting the MAC address from DeviceUtils2.getMac() into a literal URL that embeds the vendor host. It fetches that URL with HttpUtils.get and sets the response code to 200. Because the host is baked into the string, a local stub server cannot intercept the call, so the task can't be exercised in tests. The project now has a shared ApiConfig.BASE_URL, which reads the obrilor.baseUrl system property and falls back to the same vendor host. I'll build the URL from that base plus the unchanged "/service/boot/config?mac=%s" path. I'm not adding a per-task override, so every request shares one source of truth.

BASE_URL is a static final, so it is read once, when ApiConfig is first loaded. Anything that sets the property, such as a stub's start(), has to do so before that point, and a test should start the stub first. Other tasks with hard-coded hosts probably need the same treatment. A test should check that the boot request reaches the stub with the mac query and that its body comes back.